The JSON parsing code across the seller app calls `.toString()` on values that `JSONObject.getString` already returns as a `String`, and in places prepends `""+` to formatted numbers that are already strings. This is noise that static analysis flags, and it hides the real logic. Clean it up across the app so the code reads plainly, without changing what any screen shows.

In StockViewer, the in-stock and out-of-stock parsing loops read `productName` and `imageUrl` with `jsonObject.getString(...)` and then call `.toString()` on the result before handing it to `setProductName` or `Uri.parse`. `getString` already returns a `String`, so that call is an identity operation. The same habit shows up in the InStock, OutOfStock, Dashboard and AddNewProduct parsers. PendingOrdersFragment and OrderReports also prefix `""+` onto `DecimalFormat.format(...)`, which already yields a string. One cleanup across these files keeps them consistent.

The fix is simply to drop the redundant conversion. It should not change behaviour. Calling `toString()` on a non-null `String` returns the same value, and `getString` either returns a value or throws `JSONException`, which the surrounding try blocks already handle. Being null-safe is not the aim here, so I won't switch to `optString`, since that would quietly change how missing keys are handled. The `Uri.parse(...).buildUpon().build()` chain looks pointless too, but it is not a plain string conversion, so I'm leaving it alone. No new test is really needed. Existing parsing should produce the same model fields, and a quick check that the stock lists still fill in names and image URLs is enough. Other files probably have the same pattern and are worth a sweep.